The list view models that load pages over sockets launch fetch and debounce coroutines on a context that has no parent job. When the screen's view model is cleared, that work keeps running and can push results into dead state. Work started by these models should stop when the view model is cleared.

BaseListViewSocketModel implements CoroutineScope, and its coroutineContext is just the dispatcher passed in as coroutineScope. That context carries no Job, so anything launched from it, such as page fetches and debounce delays, has no parent. Nothing cancels those coroutines when the ViewModel goes away, and they can keep posting into state after the screen is gone. I want viewModelScope's job to be the parent. So I return viewModelScope.coroutineContext plus the injected dispatcher. The dispatcher comes last, so it replaces viewModelScope's Main dispatcher and keeps tests and callers on the one they passed in. The Job comes from viewModelScope and is cancelled in clear(), before onCleared runs.

I prefer this to keeping a separate Job and cancelling it by hand in onCleared. That duplicates what viewModelScope already does. A subclass that overrides onCleared and forgets to call super would also break it. Because this is a getter, every access reads viewModelScope again. That is fine, since viewModelScope returns a cached scope. I still need to check that the subclasses launch on this scope rather than their own, and whether any of them cancel coroutineContext themselves. Cancelling it now cancels viewModelScope as a whole. A test should clear the view model while a fetch or debounce is pending, then check that the job is cancelled and that state is not updated afterwards.